Several dynamic form views import their generated binding classes under aliases that suggest a different binding type. DynamicPickerView calls SearchInputBinding "InflatePickerBinding", and similar aliases appear elsewhere. This misleads readers about which binding each view uses and hides the shared type. Each view should refer to its binding by its real class name, with no change in behaviour.

DynamicPickerView imports app.databinding2.SearchInputBinding under the alias InflatePickerBinding. It declares its lateinit binding with that alias and casts the result of DataBindingUtil.bind to it after inflating R.layout.inflate_picker without a parent. The alias suggests a binding generated from inflate_picker, but the type is actually SearchInputBinding. DropdownField does the same thing with an InflateDropdownBinding alias. DynamicTextInputView aliases TextInputFormBinding as InflateTextBinding. Anyone reading these views can be misled about which binding class each one uses.

I plan to drop the aliases and use the real class names in the import, the field declaration and the cast. In DynamicTextInputView this also means the parameter types of setupInputField, onFocusChanged and setTooltip. A Kotlin import alias is only a compile-time name, so the runtime types and casts stay the same. I don't expect behaviour to change. The inflate-without-parent setup and the MATCH_PARENT/WRAP_CONTENT params passed to addView stay as they are. Before finishing I still need to search for any other use of the old alias names, because any I miss will stop compiling. A compile, plus an existing check that each view inflates and adds its root, should be enough.